ForcedSendCompletion implements an interface with an unclear name, `i_2`, and its callback is named `a`. This hides that it is the datatransport scheduling callback. It should implement `TransportScheduleCallback` and override `onSchedule`, so readers and callers can see its role.

Today ForcedSendCompletion implements `kg.i_2` and overrides `a(Exception)`. There it takes the `taskSource` and completes it with the trySet calls. An existing comment notes that a task already completed elsewhere is left alone, where setException or setResult would throw. The class's real role is to be notified when a transport send has been scheduled. The opaque interface and method name hide that. I am switching the import and the implements clause to `com.google.android.datatransport.TransportScheduleCallback` and renaming the override to `onSchedule`. The body and its trySet semantics stay as they are.

Related files are getting the same treatment: named listener types in place of short aliases, and named methods such as `onViewTap` and `onCompleted`. So I want this to match. I still need to check that `TransportScheduleCallback` declares `onSchedule(Exception)`, so that `@Override` compiles. I also need to find any callers that invoke `a(...)` directly or type the object as `i_2`, and update them. A test should confirm that `onSchedule` with null and non-null exceptions still completes the task, and does not throw when the task is already complete.